The bookstore grid section keeps its cover-image options in an unclear x3.b_2 type with an unnamed flag. It should hold Glide's standard crossfade transition with crossfade enabled, like the other bookstore sections. Covers should visibly fade in, and readers should understand the setting.

Today GridBookSection builds its imageOptions in the constructor. It creates x3.a_2 with a 0 argument, sets the field b to true, and stores the result of a() in a final field of type x3.b_2. The names are unclear. Nothing at the call site says what b does, so anyone reading it has to guess whether it means crossfade or something else. The fix is to type the field as Glide's DrawableCrossFadeFactory and build it through DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true). That states the intent directly. It also matches what I am doing in RankingBookSection, AdBannerSection, ScrollableBookSection, RankedBookSection and the card adapters, so every section hands Glide the same kind of object.

The import has to be added. The column-width comments stay as they are. The final call that produces the factory still needs a look, because Glide's builder names that method build(), and this file calls a(). Code that reads imageOptions, probably the item delegates passing it to a Glide transition, also needs checking against the new type. A test should confirm that the section builds and that the factory it exposes has crossfade enabled.